The movie details screen builds its outer box modifier through unclear helper calls that hide what the box does. It should read as ordinary Compose modifier code: fill the screen, apply the scaffold padding, then draw the background with its shape. Behaviour must stay exactly the same.

Today `MovieDetailsContent` takes a full-size base from `androidx.compose.foundation.layout.d.c`. It wraps that in `androidx.compose.foundation.layout.a.i(..., winsSize)` and then in `androidx.compose.foundation.a.b(..., Colors.background, cr6.K)`. The comment says this is the outer box filling the screen inside the scaffold padding. So the nesting means fill max size, then padding by `winsSize`, then background with shape `cr6.K`. I am rewriting it as the standard chain `Modifier.fillMaxSize().padding(winsSize).background(...)` and importing those extensions. The same rewrite is being applied to the other screens.

Order matters. Padding must come before background, as in the old nesting, so the colour stays inside the insets and the box layout does not shift. The value from `Colors.background` probably needs `.asColor()` to fit the `background` parameter type, so I have to check that this conversion exists and returns the same colour. The local is still called `fillMaxWidth` even though it holds fill-max-size, which is misleading. A screenshot test should confirm the box fills the screen, respects the scaffold insets, and draws the background only inside them.